Several presenters keep their interactors in fields whose names describe something else. In the start screen presenter, the sound interactor is called gameSession and the coin interactor soundManager. Its class comment has to warn readers about this. The tutorial, game and level-list presenters have the same problem: fields holding the sound, ad or reminder interactor are named after loggers, settings or tutorial state. This makes the code easy to misread and risky to change. Each such field should be named after what it actually holds, and the app's behaviour should stay exactly the same.

Today StartPresenter keeps four collaborators under misleading names. gameSession is the SoundInteractor, soundManager is the CoinInteractor, contextHelper is the AdController and eventTracker is the AnalyticsInteractor. The class Javadoc even warns that the names don't match their contents. A private helper, resumeGameIfActive, does no game resuming. It reads isMusicOn, calls playBackgroundMusic when that is true, and returns the flag, which onViewCreated passes to view.setMusicOn. Every click handler, the resume and pause hooks and the offline dialog listener go through these names. So anyone reading onPauseView sees "gameSession.pauseBackgroundMusic" and has to look up what that field really is.

The root cause is purely naming, so the fix is renaming, not restructuring. I'll call each field after its interface: soundInteractor, coinInteractor, adController, analyticsInteractor. Once the names are honest, the apology in the class comment is no longer needed and I'll cut it down to a plain description. I'll also rename the helper after what it does, playMusicIfOn. The comment on onViewCreated already describes it that way. I could have left the names and added more comments, but the existing comment shows that approach hasn't helped readers.

The same pattern shows up in sibling presenters, and I'll fix them in the same pass. In TutorialPresenter, progressStorage, eventTracker and tutorialMessenger hold the coin, sound and analytics interactors. In GamePresenter, eventLogger is the sound interactor and settingsManager is the ad controller. GamePresenter's wallet, firebaseLogger and ratingPrompt at least hint at their role, so I'll leave them alone rather than widen the change. In GameListPresenter, gameInteractor is the sound interactor and tutorialState is a ReminderInteractor. There the constructor also fetches ReminderInteractorImpl.getInstance() a second time into a final local named reminderInteractor, which the low-rating listener captures.

That last case needs care. If I rename the field to reminderInteractor and keep the local, the local shadows the field inside the constructor and one of them becomes pointless. So I'll drop the local and let the anonymous listener use the field through the outer instance. This keeps behaviour only if getInstance returns the same object each time. The Impl classes are probably singletons, but I'll confirm that before relying on it. Any other GameListPresenter methods that still say tutorialState will need updating too. Anonymous classes elsewhere also need attention, such as the offline dialog listener in onMoreGamesClick, which refers to StartPresenter.this.gameSession. The compiler will catch any reference I miss, since the old names will no longer exist.

Nothing observable should change. The userMovingInGame handling stays as it is: set on the Play tap, checked in onPauseView and onResumeView, cleared on resume. The event strings "button_play" and "button_more_games" stay the same, and so does the CLICK_BUTTON sound. The ad manager still receives the application context from getViewActivity in the constructor.

Since this is a rename, tests should pin down behaviour rather than names. With mocked interactors, onStartClick should log "button_play" and play CLICK_BUTTON. onViewCreated should start background music and pass true to setMusicOn when music is on, and pass false without playing when it is off. onPauseView should pause music only when userMovingInGame is false, and onResumeView should resume only when music is on and the flag is false. For GameListPresenter, a low rating should still mark the user as having rated through the reminder interactor.